The code refers to the Kotlin unit value through an unclear alias, `KotlinUnit.a`, rather than the standard `Unit.INSTANCE`. That makes lambda bodies harder to read and to match against the Kotlin runtime. Every place that returns or holds the unit value should use the standard name.

In `ClearCacheLambda`, two spots use `KotlinUnit.a`. One is the invoke path, which builds a fresh instance from the completion and the target, then passes the unit value to `q`. The other is the end of `q` itself, after it calls `target.d(target.k, this.cacheKey, 1)`. The name `KotlinUnit.a` says nothing about what the value is. The same alias is used across many other lambdas, including the composer-based content lambdas, the `Function0` click handlers, and `BorderDrawLambda` and `DispatchContinuation`, which keep it in a local variable. So the rename has to cover all of them together, not just this file.

I'm only swapping `KotlinUnit.a` for `Unit.INSTANCE`. There is no cast and no wrapper, so nothing a caller could see returns a different value. The imports probably need updating, and I still need to check that nothing else refers to `KotlinUnit` once the sweep is done. Behaviour stays the same, including the fact that the current instance's scope is ignored. A test should confirm that `q` still calls `target.d` with `target.k`, `cacheKey` and 1, and that it returns `Unit.INSTANCE`.